The location details screen does not build. It constructs the discounted connector price using the old argument names chargingUnitType, subscriptionEnum and discountPercentage, which no longer match Prices. The details screen needs to produce the final discounted fee again, the same way the map screen does.

In LocationDetailsLoader, the discounted primary fee is added to each connector as a Prices entry with type FINAL_DISCOUNTED_PRIMARY_FEE. Its named arguments are still chargingUnitType, subscriptionEnum and discountPercentage. The map view model builds the same entry with boostPlan and boostDiscountPercentage, so Prices probably now takes chargingUnit, boostPlan and boostDiscountPercentage, and these calls no longer compile. I will rename the arguments at this call site. Every value stays as it is: membership?.plan, the discount amount defaulting to 0L and converted to Int, the amount rounded HALF_UP to two significant digits, the formatted "amount/unit" string, and cpoDiscountAmount.

Renaming the fields in Prices back to the old names would break the map screen, which already uses the new names, so I will change the call site only. Other places that construct Prices still need checking. A test should check that a member's discounted connector price keeps the plan, the discount percentage and the charging unit, and that a missing membership gives a discount of 0.